The InsertFramesTask constructor names its parameter sourceFrameNumber, but it only feeds the frameNumber field, and in mode 0x01 the value is ignored. The comment on that call is vague too. Both names and the comment should say plainly what the task does, so readers are not misled.

Today the constructor takes a parameter called sourceFrameNumber and copies it into the frameNumber field. The word "source" suggests a frame being copied from, which is probably not what every insert mode means by it. The caller for mode 0x01 passes 0 and a count. Its comment says only that this mode "inserts count frames" and that the source frame number is unused, which leaves out where they go. I'll rename the parameter to frameNumber so it matches the field it sets. I'll also make the comment say that mode 0x01 inserts count frames after each frame and does not use the frame number.

I'm keeping the rename limited to the constructor parameter and its assignment, and not renaming the field. That keeps behaviour the same: the same values go into the same fields. I should still check that the other insert modes in doInBackground match the new comment's wording. There is no behaviour to test here, so a compile check and existing tests are enough.